Across the app's screens, analytics calls go through MobclickAgent methods with single-letter names. The one name `a` means "log an event" with two or three arguments, and also "session paused" with one argument, while `b` means "session resumed". This is hard to read and makes it easy to swap pause and resume. We want every such call, in HomeActivity and the other activities, to use MobclickAgent's descriptive methods `onEvent`, `onPause` and `onResume`. Event IDs, labels, arguments and call timing must stay exactly as they are, so the analytics data does not change.

In HomeActivity, MobclickAgent reports in three ways. The button handlers `openCollage`, `openGallery`, `openSnap` and `openCamera`, and the follow-us case, call `MobclickAgent.a(this, "<id>")`. The recommendation icon's load-success listener and its click handler call `MobclickAgent.a(HomeActivity.this, "app_rec", "homebutton_" + name + "_show"/"_click")`. The lifecycle hooks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. The same pattern repeats in ShareActivity, CollagePhotoSelector, CollageActivity, MyMultiPhotoSelectorActivity, CropActivity, RecommendActivity, SettingActivity, SizeActivity and SnapActivity.

The problem is readability and the risk of mistakes, not behaviour. Why the letters `a` and `b` were chosen is unclear. With them, one overloaded name covers both event logging and session pause, and only the argument count tells them apart. Someone adding a new screen could easily write `a` in `onResume` and silently break session timing. The SDK's descriptive entry points state the intent: `onEvent` for the two- and three-argument event forms, `onPause` for the one-argument `a`, and `onResume` for `b`.

I could add a small analytics wrapper to the shared base activity and route everything through it. The code argues against that. The callers do not share one base class: some extend `org.obvivex.lib.activity.BaseActivity`, others AsyncFallbackActivity, TemplateCollageActivity, PhotoSelectorActivity or SysPhotoSelectorActivity. A wrapper would mean changing several hierarchies or adding a static helper, and every call would still need editing. Renaming in place is a one-to-one swap with no new indirection, and a reviewer can check each line by eye.

The mapping must keep every argument and its position. Event IDs such as "home_collage" and "home_follow_us" stay the same. In the three-argument form, "app_rec" stays the event ID and the built string stays the label, including the "homebutton_", "sharenative_" and "gallerybanner_" prefixes and the "_show"/"_click" suffixes. Call placement stays the same too. The session calls still follow `super.onPause()` and `super.onResume()`. In SettingActivity the resume call still comes after `feedbackHelper.prepare()`, and in SizeActivity and SnapActivity it still comes before `sizeView.showBackground()`. In HomeActivity the resume call still comes before `OnlineConfig.update`. The show events still fire only inside the Glide success callbacks, so the counts do not shift. Before committing, I need to confirm that the MobclickAgent on the classpath really exposes `onEvent(Context, String)`, `onEvent(Context, String, String)`, `onPause(Context)` and `onResume(Context)`, and that each one does what its letter counterpart did. If the library only has the letter names, this would not compile, or could route to the wrong overload.

Beyond the ten activities listed, I should search the project for any remaining `MobclickAgent.a(` or `MobclickAgent.b(` calls, for example in fragments, dialogs or library modules. A partial rename would leave the code inconsistent. If the old names are removed from the library, it would also fail to build.

For verification, a successful build is the first check. Beyond that, a test or manual analytics run should confirm that the same event IDs and labels arrive as before for each home button and recommendation show/click, and that sessions open and close properly across activity transitions. If practical, a simple lint or grep check that no single-letter MobclickAgent calls remain would stop the old form from coming back.